The view binding classes, WFabBinding among them, look up their child views through a helper called ViewLookup. It is imported from a package named `of` in some classes and from `views` in others, and one class uses a different helper. They should all resolve children through the standard AndroidX view-binding lookup, so the bindings stay consistent and no project-local copy has to be kept.

Right now WFabBinding's bind walks four required children in a labeled missingId block: WFAB_image_left, WFAB_image_right, WFAB_image_top and WFAB_text. It casts each result of ViewLookup.findChildViewById(rootView, id) to ImageView or TextView and breaks out when one is null. The trouble is where that helper comes from. This file imports it from `of`, while sibling bindings import a ViewLookup from `views`, and ItemSelectorBinding calls an unclearly named l_2.d. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. I'll swap the import and the four call sites and leave the labeled-break structure, the casts and the missing-id error path alone.

The other bindings need the same swap, and the build must have the androidx.viewbinding dependency, which still needs a look. After that I should check whether anything else still uses the local helpers before deciding whether they can go. The AndroidX method searches the children of rootView for the id. If the local helper differed, for example by also matching rootView itself, behaviour would shift, so I need to compare them. A test should bind an inflated w_fab and assert all four views are found, and check that a layout missing one still throws with that id's name.